Content nodes without a date crash when they are compared, either through isSame or through equals. A node that has children also crashes when it is compared with one that has none. Two nodes that both lack a guid are wrongly reported as different. A node sent through a Parcel loses its read/unread state. These nodes should compare reliably and keep their new flag across a parcel round trip.

Right now isSame and equals call date.equals(other.date), so a null date throws. The title and detail comparisons already go through StringUtils.equalsNullSafe, and date should do the same. In equals, when childs is non-null the code reads other.childs.size() without checking it first, so a node that has children compared with a childless one throws instead of returning false. The guid branch in isSame is inverted: when guid is null it returns false if other.guid is also null. That makes two guid-less nodes unequal, which probably breaks list diffing. It should return false only when other.guid is non-null. The parcel constructor and writeToParcel handle guid, title and date but skip isNew, so an unpacked node comes back with the default value.

I'll write isNew as a single byte at the end in writeToParcel and read it back in the same position in the constructor, keeping the field order identical on both sides. A test should cover these cases:
- two undated nodes compare equal;
- a node with an empty childs list is not equal to one without children;
- two nodes with null guids match, and adding a guid to one breaks the match;
- a parcel round trip keeps isNew false and still satisfies isSame with the original.